In the order detail screen, the section with the order number and the "sold and shipped from" store takes its height only from the order-number column. A long store name that wraps onto several lines is squeezed between its heading and the bottom divider instead of growing the section. Text may then overlap the divider or the content below it. The section should grow to fit whichever value is taller, so a long store name stays readable and pushes the content that follows it down.

Right now OrderNumberSoldAndShipFromSection is a ConstraintLayout. The store-name value has its top linked under its heading and its bottom linked to horizontalDivider2Ref's top, and its width is bounded so it wraps. The divider's top, though, is linked only to textOrderNumberValueRef's bottom. So the section's height follows the order number alone. A store name that wraps has nothing pushing the divider down, and its two-sided vertical link centers it between the heading and a divider that sits too high. That is the overlap.

The fix I want is a bottom barrier over both value texts, with the divider's top linked to that barrier at the same SlPaddingXl margin. Linking the divider to the store name alone would break the case where the order number is the taller one. The barrier covers both cases. I keep the store name's top and bottom links. Once the divider follows the taller value, the bottom link no longer squeezes the text. I also need to reword the comments that describe the old pinned behaviour.

For the test I render the section inside a Column with a Text("below") after it, using a store name long enough to wrap. It needs native graphics mode in Robolectric so text really measures and wraps. The test checks three things. The name's bounds are more than twice the heading's height, which proves it wrapped. The name starts at or below the heading's bottom. "below" starts at or below the name's bottom, which proves the section grew and did not overlap.